In the playlist screen, the cancel listener for the SD-card space warning dialog is a public field named `cancelListener5`. The name says nothing about its purpose and makes the dialog wiring hard to follow. It should have a name that says what it handles, with behaviour unchanged.

Today `ActivityMyLibraryPlayList` keeps a public `DialogInterface.OnCancelListener` called `cancelListener5`, set to a `PlaylistDialogCancelListener` bound to the activity. `ShowPlaylistDialogTask` reads it and passes it, together with `retryClickListener`, into the `SdCardSpaceWarningDialog` it builds and shows. The numeric suffix is unclear and suggests nothing about which dialog it cancels. The sibling `dismissListener`, for the wifi dialog, shows why the name matters. I will name the field `playlistDialogCancelListener` after the class it holds. I am not moving the listener inline into the task, because other code may rely on the field staying on the activity.

This is a pure rename. The field stays public, keeps its type, and is initialised the same way. Every reference has to move with it. `ShowPlaylistDialogTask.run` is one I know of. I still need to search the whole project for any other reads of `cancelListener5`, since a missed one will fail to compile. No behaviour changes, so the check is that the project builds and that cancelling the SD-space warning dialog still reaches `PlaylistDialogCancelListener`.